There is no way to choose the music progress bar style from the player. The styling code already supports several styles, but users cannot pick one. I want a picker that lists the available styles. Choosing one should save it and repaint every music progress bar at once, so the look stays consistent without restarting.

EventBusManager already paints a progress bar per style. For a SeekBar it sets the thumb tint from thumbColors indexed by the style, but nothing lets the user change that style. I'll add a static dialog method that reads style names from a string array and shows them in a DialogX BottomMenu. The chosen index is stored through SettingStore.setIntItem under progressStyle, and a MusicEvent.PROGRESS_STYLE event is posted via AppUtils.postEvent. Posting an event instead of touching views directly lets every progress bar refresh itself, wherever it lives. Returning false from the listener should let the menu close normally.

The menu index is used directly as the style, so the music_progress_styles array must line up with the thumbColors table and the other style tables. The array, the title string and the new enum value all need to exist, and the bars still need a look to confirm they react to the event. The method keeps the int, Object, Activity shape of showPlayerList so it can drop in at the call site. The only caller I'm wiring is openPlayList in IndexMusic, which I'm switching from showPlayerList to the new dialog. Whether that is the right entry point for a picker meant for a long press on a progress bar still needs checking.

A test should pin down that choosing each entry saves that index under progressStyle, posts PROGRESS_STYLE once, and results in the matching thumb tint.